The stub methods in EventUpdater, such as SettingsOptionRow and o, have parameters named p0, p1 and so on. These names say nothing about what each argument is, so the signatures are hard to read and hard to fill in later. The parameters should get meaningful names across the stubs.

Today EventUpdater.SettingsOptionRow and EventUpdater.o take positional names p0 through p5. Both bodies only throw IllegalStateException with a "not written yet" message. Whoever implements them later has to guess each argument's role from its type alone. I want names that follow one project-wide convention, so the same kinds of argument read alike in every stub. A Composer becomes composer and the int after it becomes changed. A bp3 becomes action, kw5 becomes modifier, jk1 becomes content and a lone boolean becomes flag. For a named type like Settings2 or SettingsOption, I lower-case the type name.

I'm renaming parameters only. Types, order, bodies and messages stay the same, so callers such as ComposeDispatcher and ComposeFunction2 need no change. Java doesn't bind arguments by name, and nothing should depend on parameter names unless reflection reads them; that still needs a look. The same renaming goes through the other stub files so the convention holds everywhere. A compile of the project is enough to check it, since behaviour does not change.